The category list fragment no longer matches the database and filter-listener APIs it uses. It calls table-listener registration methods and a filter callback by names that the rest of the code does not use, so it is out of step with the other list fragments. It should register and unregister for table changes and report the chosen filter the same way the other list fragments do.

Right now CategoryListFragment registers itself through Database.addOnTableChangeListener when it attaches and calls removeOnTableChangeListener in onDetach. Database's methods are addTableChangeListener and removeTableChangeListener, so I'll use those. Registering once is fine, because a table listener that is already present, compared by identity, is not added again. The Handler gets created on the first registration, so registering on attach keeps callbacks on the UI thread's looper. Keeping removal in onDetach matters. The listener list is static, and a fragment left in it would keep receiving callbacks after it is gone.

When an item is clicked, the fragment builds a Filter and passes it to filterListener.onFilterChanged. AccountListFragment is moving to onFilterSelected, so I'll call that here too. The listener interface and any other implementers probably need a look. While checking, RecurringTransactionListFragment also needs fixing: it currently calls addTableChangeListener in onDetach where it should remove. A test should check that after attach and detach the fragment is not left in the table listener list, and that a category click delivers the filter through the selection callback.